ChooseBindFragment gets the item binding for each account card through an unclear `m.a(...)` call on a class imported as `androidx.databinding.m`. That name is not the documented data-binding API, so the code is hard to read and probably won't build against the real library. The card binding should be obtained through the library's public entry point.

When the fragment binds an item view holder, it calls `m.a(holder.itemView)` to get an `ItemBindChooseBinding`. It then reads `itemLayout` from that binding and resizes the card's `LinearLayout.LayoutParams`. Width is half of the full-screen window width after subtracting twice `R.dimen.px_36`, and height is width times 10 over 6. Neither `m` nor `a` says what the call does. The public data-binding API for attaching a binding to an already-inflated view is `DataBindingUtil.bind`, so I switch the import and the call to that and leave the layout math untouched.

I don't add a hand-written lookup, because `DataBindingUtil.bind` is what routes to the generated `ItemBindChooseBindingImpl` for `item_bind_choose`. That mapping still needs a look. `bind` can return null if the view isn't a data-binding layout root, and the code dereferences the result right away, so a test should confirm that a card view yields a non-null binding with `itemLayout` set. Other `m.`-style calls elsewhere probably need the same fix.